In the craftsman's order list, cancelling a quote after scrolling to load a second page leaves the list wrong. The reload that follows the cancel does not start again from the top, so the newest remaining quote is not shown first. Rows from the later page can also go missing or come back twice. The employer's order list reloads on the same order event, so it should behave the same way. After any cancel, the list should show the first page again, newest first, and load-more should then bring in the rest with no duplicates. The count on Mine must also match what is left.

Both list fragments subscribe to OrderEvent, and their handler only calls initData(). In GetOrderListFragment, a successful cancel removes the row locally, refreshes the adapter and posts OrderEvent(0). That event comes back to the fragment's own Event handler. The comment there already says the reload "uses the current page value". Once the user has scrolled past the first 20 rows, page and the "page" entry in the request map have moved on. The reload after a cancel therefore asks for a later page while the code treats it as a fresh load. The result is probably a list made of the wrong slice, or pages that overlap once load-more runs again.

The fix I want is to set page back to 1 and write it into map under "page" inside the Event handler, before initData(). I could instead reset only in the cancel callback. But any OrderEvent means the data has changed and the list should be rebuilt from the start, so resetting in the handler covers every poster. OrderListFragment has the same handler, so it gets the same two lines. The comment in GetOrderListFragment's cancel path also needs to say "from page 1". I still need to check how initData() and the load-more path use page after a reset. Load-more must move from 1 to 2 and not skip a page.

The current test is too weak. It publishes 21 jobs and quotes all of them, then cancels one and only checks for 20 rows, a top row that is not "急修21" and "20次" on Mine. With 21 quotes, cancelling one leaves exactly 20, one full page. That hides whether a second page loads correctly after the cancel.

I'll raise the count to 23 so that two rows are left over the first page after a cancel. The test will check Mine shows "23次", that the first page has 20 rows with "急修23" on top, and that load-more brings it to 23. Then it cancels the top row. After that it expects 20 rows with "急修22" first, load-more to 22 rows, and 22 distinct order titles in the adapter's data. It also expects Mine to show "22次". The distinct-titles check is what catches a page fetched twice.